TeachUpdateActivity no longer builds. It still imports the old support-library ViewPager and AppCompatActivity, and it still refers to the application class by its old name and package. It needs to compile against the AndroidX libraries and the renamed application class like the rest of the app, while keeping its behaviour.

TeachUpdateActivity extends the support-library AppCompatActivity and implements ViewPager's listener interface through android.support.v4.view.ViewPager. In onCreate, after ButterKnife.bind, it casts getApplication() to PNNApplication from com.nornevo.pnn.global to get the default Tracker. The project is moving to AndroidX, and the application class is now PnnApplication directly under com.nornevo.pnn. Other activities such as HomeActivity, SetActivity, ChangePWActivity and FavListActivity are being moved the same way, so this class is probably one of the remaining ones that would break the build.

The fix is a mechanical swap. ViewPager comes from androidx.viewpager.widget, AppCompatActivity from androidx.appcompat.app, and the import and the cast both name PnnApplication. I use the direct AndroidX equivalents rather than any wrapper, so the listener methods and the order in onCreate stay unchanged. GuidePaperAdapter probably needs the same migration and still needs a look. No test logic changes. A build plus a launch of this screen should confirm that the cast succeeds and that getDefaultTracker still returns a tracker.